Several fragments hosted by MainActivity keep a reference to their host in a field spelled `parentCrx`. It looks like a typo for "context" and reads as noise wherever it is used, which is in every request path. The field should carry a clear, correctly spelled name, used the same way in every fragment, with no change in behaviour.

In NearbyFragment, `onAttach` casts `getActivity()` to MainActivity and stores it in `parentCrx`. That field is then used in `getbookStore` to show `dialog_loading`, to read the reader's libcode for the request, and to call `dialogDismiss()` in both `onSuccess` and `onFailure`. BookshelfFragment and HomeFragment declare the same misspelled field and use it the same way, for the reader's rdid, counts and loan data, and for the loading dialog. "Crx" is unclear. The base class already has `ctx`, so `parentCtx` sits naturally beside it and says this is the parent (host) context.

This is a pure rename of a private field. Nothing outside each class can refer to it, so I only need to update the declaration, the assignment and every use within each fragment. The other fragments change together so the name is the same everywhere, and the remaining files that carry the field probably need the same pass. I keep the cast and its reliance on MainActivity as the host, and the callback logic, exactly as they are. There is no behaviour to test. The check is that the project compiles with no leftover `parentCrx` references, and a quick run of the nearby store list still shows and dismisses the loading dialog.